The two-factor login screen where the user types the one-time code no longer builds against the current screen layout and related APIs. It still refers to view ids on the shared included layout that are gone. A few calls also no longer resolve: string lookup, the text-change stream, the analytics event constant and the progress flag read. The screen should compile again and behave exactly as before. It should show the title and server message, offer the resend action, paste a code from the clipboard, block double submits while a request is running, and log its view event.

Today the fragment reaches into `bind.includedBinding` for `title`, `serverMessage`, `extraTask` and `otpCode`. The shared scroll layout behind `IncludedScrollBinding` probably now exposes generic names instead: `labelFirst`, `labelSecond`, `errorText` and `inputField`. Those are the fields I can bind to, so the screen logic stays put and only the view references move. The first label gets the title from `TfaHelper.getTfaOtpTitleRes`, and a null resource still clears the text. The second label gets `tfaOtpConfig.getMessage()` and keeps its visibility rule: visible for a non-empty message, gone otherwise. The clickable resend text is bound through `tfaHelper.bindClickableText` with a `ResendOtpAction`, and the input field receives pasted codes and is read on submit.

`extraTask` is the only mapping that needs thought, because it lands on a field called `errorText`. On this layout that slot is probably the spare text line under the input, and it is the only remaining text view that fits. I'll keep the local names (`title`, `serverMessage`, `extraTask`, `otpCode`) because the `checkNotNullExpressionValue` messages use all but `title`, and renaming adds churn without changing behaviour. I'll still check in the layout that `errorText` is not also written by some error path, or the resend link could get overwritten.

The other breakages are API-level. The title lookup calls a method named `X` on the fragment, and its purpose is unclear from the name. What it must do is resolve a string resource id, so `getString(int)` is the direct, readable call. The analytics constant moves from `AnalyticsTracker.Event` to `AnalyticsTracker.AnalyticsEvent`, and `VIEW_TFA_OTP_INPUT` stays as the event value. The text stream from `TextViewKt.observeText(otpCode)` is followed by `.t()`, which is also unclear. I read it as suppressing repeated identical values, so I'll use `distinctUntilChanged()`. That way a setText with the same code, for example a clipboard paste matching what is already typed, does not fire the downstream consumer twice. This is worth confirming against what the subscriber does.

In `submitOtp`, `getProgressing().getValue()` no longer types as `Boolean`, likely because the live value is exposed untyped. An explicit `(Boolean)` cast is enough. A null value still compares unequal to `Boolean.TRUE` through `Intrinsics.areEqual`, so null still does not block submission, as the doc comment says. I prefer the cast over changing the view model's declared type, because that could ripple to other observers I haven't checked.

Edge cases to keep intact: the binding null checks before each access, which still throw the uninitialized-property exception. A null Editable from `inputField.getText()` is still sent as an empty code. The cursor still ends after a pasted code. `inject(this)` still has to run before `getAnalyticsService()` is used. Nothing else in the file should need to move, though I'll check that no other code touches the old field names on this binding.

A test should pin the user-visible contract. With a title resource present the first label shows that string, and with none it is empty. The second label is visible only for a non-empty message. Tapping the resend text triggers `ResendOtpAction`. A clipboard code fills the input with the cursor at the end. `submitOtp` does nothing while progressing is TRUE and submits when it is false or null. Opening the screen tracks `VIEW_TFA_OTP_INPUT` once.